The Robolectric host that drives the app through scripted steps can click, type into a field, go back and wait, but it cannot press a field's keyboard action key, such as "search" or "done". Screens that act only when that key is pressed therefore cannot be exercised at all. A step is wanted that submits a field, found by id or hint as typing does, exactly as the on-screen keyboard's action key would. It should happen in the touch mode a phone is in after finger typing, so focus and keyboard behave as on a device.

Today step() splits the script line into a verb and an argument and handles click, type, back and wait; anything else fails with "unknown step". The type verb finds the first EditText whose idName() or hint matches and calls setText. Nothing fires the editor action, so listeners on the IME action (a search box submitting its query, for example) never run under the host. I am adding a submit verb that finds the field the same way, so scripts can name fields consistently.

To send the action I call onEditorAction on the EditText with its imeOptions masked by EditorInfo.IME_MASK_ACTION. This is the action code the field declares for its action key, which is what the IME passes, rather than a fixed code that might not match what the screen's listener checks for. Before that I put the view root into touch mode through ReflectionHelpers, calling ensureTouchMode(true) on viewRootImpl. Under Robolectric the window is probably not in touch mode, and focus and keyboard code in touch mode behaves differently; on a phone the user has just been tapping and typing, so touch mode is the faithful state. ensureTouchMode is hidden API, so it needs reflection with a primitive boolean ClassParameter.

If no field matches, first() throws, which is acceptable: a bad script should fail loudly, as type already does. The doc comment on step() needs to list the new verb and explain the touch-mode intent. A test should pin that a submit on a field runs its editor-action listener with the declared action and that the screen then reacts, for instance that a search fires and any follow-up keyboard or focus event reaches its observer.